The order-center module no longer compiles. Its screens still import UITools from an ordercenter utils package, but those helpers now come from the usercenter module. Several other call sites also no longer match the APIs they call. The module needs to build again without any change in behaviour.

UITools and ServerConfig are now taken from com.ixnevex.usercenter.utils, so every ordercenter file that imports com.ixnevex.ordercenter.utils.UITools has to follow. In AddOrderActivity that is one import line. The same screen also calls setIschecked(true/false) on OrderData. Those calls probably stop compiling because OrderData now exposes ischecked as a Kotlin property. I'll assign the property directly. The single-selection logic stays as it is: clear the flag on every item, mark the tapped one, then call notifyDataSetChanged.

I'm not adding a local copy or a typealias for UITools. That would create two sources of truth. Other call sites need similar fixes. One is keepScreenOn, which now takes a receiver. Others are getCacheSizeUnit and isFirstPage, which are now called as functions. The Banner type arguments also need a fix. A compile of the module is the real check. A quick manual test should confirm that only one item stays checked after a tap.